The shared binding-fragment base class gets a type parameter for the binding and exposes the analytics screen as a property. SettingsFragment and the other screens have to be brought in line with it so they compile. The settings list also needs to be driven by the user state, not the old parameters stream.

SettingsFragment currently extends BaseBindingFragment with no type argument and overrides getAnalyticsScreen() as a function. The base class is changing to a generic one with an analyticsScreen property, so this fragment no longer compiles. PostPremiumFragment, CheckPremiumFragment and the other binding fragments are being switched to BaseBindingFragment<ViewDataBinding> at the same time.

I pass ViewDataBinding as the type rather than SettingsBinding. That keeps onBindingCreated's signature as it is, and the existing cast to SettingsBinding, with its ClassCastException note, stays in place. I could tighten this to SettingsBinding later.

The list observer moves from settingsViewModel.parameters to settingsViewModel.userState, and SettingsListBuilder still receives this fragment. The builder now reads fragment.settingsViewModel, onClickEditProfile, onClickConnectSocialLogin and loginAdminHandler from the fragment. Those members need to exist and be visible, which I still have to check.

A test should confirm that the analytics screen is SettingsView. It should also confirm that emitting a user state rebuilds the list on each new view, including the admin row appearing only for ADMIN.